The g5_2 helper class mixes real app helpers (image loading, dates, localized resources) with thin wrappers around Kotlin range and lazy functions. Callers should use the Kotlin library directly, so the helper class holds only app logic and call sites say plainly what they do.

In HomeActivity, the tab setup builds its progression through g5_2.O(g5_2.U(0, adapter.getCount()), 1). U only forwards to RangesKt.until, and O only forwards to RangesKt.step. The names are unclear and hide the fact that this is just 0 until count stepped by 1. I call RangesKt.step(RangesKt.until(0, adapter.getCount()), 1) directly and add the RangesKt import. The result is the same IntProgression, so the loop that follows is unchanged. It reads getFirst and walks by step, including the case where the adapter count is zero and the range is empty. The IntProgression import stays.

Since g5_2 loses U, O and E along with their Kotlin imports, every caller has to move off them. LuckyDrawSlipConfirmActivity's calendarHolder should use LazyKt.lazy directly. I probably need to search the project for any other uses. A test should check that each tab, from the first to the last, still gets its custom layout, and that an empty adapter creates none.